The image uploader keeps a stored copy of the completion callback alongside the one it actually passes through each upload run. Adding pending images resets that copy, and its comments suggest it matters. The uploader should carry a single, clear callback path per run.

Right now startUpload assigns its argument to the callback field and then hands the same callback straight to uploadNext as a parameter. addPendingUris nulls that field, with a comment saying startUpload must set a new one and that a run still uploading keeps its own callback. As far as I can tell, nothing in this class reads the field. Completion goes through the parameter chain. So the field is probably write-only state whose comments describe behaviour it does not drive. Since it is package-private, I still need to check that no other class in the package reads it.

I could make uploadNext read the field instead of the parameter. But then a second startUpload, or an addPendingUris call during an upload, would redirect or drop the earlier run's callback. That breaks the promise that a running upload answers its own caller. Dropping the field and its reset, and keeping the parameter as the only path, keeps each run tied to its caller.

Tests should check three things. A run with nothing pending still reports success immediately. Calling addPendingUris mid-upload does not stop the earlier callback from firing. Two overlapping runs each notify their own callback.